The conflict-check code in UsageLimitSettingFragment stores its callback in a local variable misspelled "resloveConflict". Similar typos in local names sit in neighbouring fragments, such as the PIN filter array and the password confirmation-code flag. The spelling should be corrected so the code reads cleanly and is easy to search, with no change in behaviour.

In the conflict check, `resloveConflict` starts out null. It is set to `resolveConflictCompletion` in both branches where `monthlyLimitAmount` is below `dailyLimitAmount`, one for the daily type and one for the monthly type. It is then passed as the OK callback to `showConflictDialog`. The else branch invokes `notConflictCompletion` and, per the nearby comment, returns before the dialog. The misspelling is a local name only, so I rename every use to `resolveConflict`: the declaration, both assignments and the dialog call. The name does not clash with the `resolveConflictCompletion` parameter, and the logic, the message ids and the dialog arguments stay exactly as they are.

The same sweep fixes other local or private typos: `pinFilers`, `naviateToVerificationCodeInput` with its caller, `defaultcode`, and the vague `arg1`. These are private, so probably nothing outside their files refers to them, though a project-wide search is worth a quick check. No test needs to change. A successful compile plus the existing conflict-dialog behaviour, message msg849 or msg850 with the same callbacks, is enough.